The settings screen still uses its own one-off helpers for its back-press and import flows: a custom activity-result contract, a dedicated section-exit ad callback and a private controller task. The rest of the app has moved to shared ad-close callbacks and a clearer name for the controller method that runs work after an interstitial, so this screen no longer matches. It should use the shared pieces and the standard AndroidX contract. Back navigation, the exit ads and the import picker must behave exactly as they do now.

Today, back-press handling on phones branches on the current section. Section 5 builds a SettingsExitAction with code 4 and checks PrayerSettings.purchased and remote config. The account section reads "account_exit_ad" with a default of true. If the flag is on, it hands a ControllerTask with code 7 to settingsController.runWhenReady; otherwise it calls showSection(0). For section 7, the language section, purchased users return straight to the list. Everyone else gets InterstitialAdManager.pendingCloseCallback set to a SectionExitCallback with code 2. If tryShowOnBackPress returns false, the callback is cleared and showSection(0) runs. Separately, during onCreate the import page registers its pick launcher with a StartActivityContract and an s_2 result handler.

The need is consistency. Other callers of the settings controller now use runAfterInterstitial instead of runWhenReady. Ad-close callbacks across the app are converging on InterstitialAdManager.AdClosedCallback. So this file has to follow, or it stops lining up with the controller's API. I use the shared ActivityCallback, TaskRunnable2 and DeferredActionRunnable2 types, keeping the same integer codes (2, 7 and 4). I do not write anonymous classes inline, because that would duplicate behaviour the shared dispatchers already carry. The part I still need to check is that each shared class's branch for those codes does exactly what the old types did: return to the list, open the account exit path, and handle the section-5 exit. The names give little hint, so I will read their switch bodies rather than assume. ActivityCallback must also really be an ad-close callback, or the assignment to pendingCloseCallback will not compile.

For the import picker, ActivityResultContracts.StartActivityForResult is the standard equivalent of launching an Intent and getting an ActivityResult back. I still need to confirm that s_2 is typed for ActivityResult and reads the result code and data the same way. Registration stays in onCreate, so the rule about registering before start still holds.

The surrounding logic stays the same: the purchased short-circuits, the remote-config fallback to true on exceptions, and clearing pendingCloseCallback when no ad shows. Tests should cover several cases. A non-purchased back press from the language section with no ad available should return to the list and leave the callback null. Closing an ad there should run the shared callback. With "account_exit_ad" false, the account exit should go directly to showSection(0). Picking a file for import should still deliver its result to the import page.